The `author` field on posts doesn't hold an author. It holds the post's id, and caches key on it and code compares it with pids. The name misleads readers into thinking these maps are keyed per user. The field should carry a name that says it is the post id.

In this cache, the `groups` maps are keyed by `item.author` when a list is loaded, an item is stored, removed or updated via `copyFrom`. The same field is compared against `pid` elsewhere, used as the key in `DataStore`, `PonderCache` and `PulseCache`, and passed to `Analytics.subscribe` as a post id. So its value is clearly the post id. Nothing is broken at runtime; the name is simply wrong. I could add a `postId` accessor and leave the field alone, but then both names would linger. Renaming the field itself to `postId` means the compiler finds every use for me.

The rename has to cover the base `Post` declaration, every cache, activity, task, `copyFrom` in `TipsPost`, the `Poll` constructor assignment, and the tests. On `Message`, the field still gets split on "~", so only the name changes. If `BaseDao` maps fields to stored columns by name, persistence probably still needs a look. The tests should keep asserting that cached and saved items come back with the expected pid under `postId`.